The CSV export damages some values and drops others. A text value that itself begins and ends with a double quote, such as "boxed", loses its outer quotes in the file, and a value that is just one double quote does not export properly. Integer and datetime calculated fields come out empty, because the formula is skipped whenever the underlying column reads as SQL NULL; decimal fields already work. A failed float conversion also reports the wrong message, one about integers. Exported text should read back exactly as stored, and every calculated field should show its result.

The string branch quotes text in two steps today. If a value contains the delimiter, a newline or a carriage return, it is wrapped in double quotes while the cell is built. Then writeRow takes the display value through getStringData, which also puts quotes around it. Because neither step can know what the other did, any value that starts and ends with a quote has that pair stripped, its inner quotes doubled, and then it is quoted once more. The second writer path, the one that uses cell.getStringValue, strips the same way.

That guess cannot tell a quote added by the export from a quote that is part of the data. A stored "boxed" leaves the export as boxed. A value that is only one double quote passes both startsWith and endsWith, and substring(1, 0) then fails. The cause is that quoting happens in two places. I want one place to do it: the writers. Cell building should leave the display value as the text, and each writer doubles any quote and then wraps the value once. So the pre-quoting in the string branch goes, the stripping in both writers goes, and writeRow reads cell.getDisplayValue() directly. The excel-mode leading tab stays where it is. It is still added only when the value has no delimiter, newline or carriage return, and the condition now says that directly. I considered keeping the pre-quoting and stripping more carefully, but any rule based on surrounding quotes would still clash with real data.

The calculator problem is a matter of placement. In the INTEGER and DATETIME branches, calculate(field, calculator) sits inside the `!dbRs.wasNull()` block. A calculated field probably has no real value in the database column, so its read comes back NULL and the formula never runs. The DOUBLE branch already calls the calculator after that block, which is why HALF works and an integer constant does not. I will move the call out of the null check in both branches so they match DOUBLE. cell.setNull still uses dbRs.wasNull(), so only the display value changes. For ordinary non-calculated columns useCalculator should be false, and a NULL should still export as empty, but I will confirm that flag is set only for calculated fields.

The float conversion in the DOUBLE branch raises SQL_TYPE_ERROR with the "Convertfromstringtointeger" text. I will switch it to "Converttofloat", and that language key needs to exist in the resources.

Masking applied during export is being wired up at the same time elsewhere. SimpleReportBO gets a setter for the export type, which selects the export masking rules. This matters here because the masked display value must also pass through the single quoting step unchanged.

The tests should check that rows with "boxed" and with a lone quote read back exactly, for both displayValue and raw. They should also check that delimiter, quote and line-break text still round-trips through a CSV parser. An integer constant calculated field should show its value on every data row, including the row whose other columns are NULL, and stay blank on the totals row. Finally, a masking rule should show up in the exported text, and the text should return to normal once the rule is deleted.